The layout code refers to model types that do not resolve. It uses an unqualified `BoardStyle` for the layout's style, and it relies on `MedicationLayout` and related classes without importing them from the core model package. So the history and board layout code does not compile. It should build against the core model types.

Right now `computeLayout` normalizes the layout and reads `normalized.style` into a local declared as `BoardStyle`. It then checks that width and height are finite and positive before it uses the geometry. The file imports several types from `com.lk.ybbapp.core.model`, but not `MedicationLayout`, the board style type, `MedicationHistoryBoardSnapshot` or `MedicationSupply`. The style local should use the model's `BlisterBoardStyle`, so I am retyping it and adding those imports. I could add an alias named `BoardStyle`, but the other files are moving to `BlisterBoardStyle.derive` and `BlisterPocketStyle` as well, so one set of names across the project is cleaner.

Nothing changes at runtime. The bounds check and the null check on geometry stay the same. Other files need the same imports, and the dose-unit helper's return type becomes `BlisterPocketStyle`. Any remaining references to the old names still need a search. The real test is a clean compile. Beyond that, a layout test should check that the normalized style reaches the computed slot path unchanged.